The list section binding does not use the standard types. It implements a project-specific LayoutBinding contract, and it types its check box and progress bar as CheckBoxView and ProgressView. So it cannot be handed to code that expects an AndroidX ViewBinding, and its fields do not line up with the platform widgets that probably sit in the layout. Other bindings in the project are being moved to the AndroidX contract and to stock Android widget types. This one should do the same, and it should still expose every child view as a non-null, typed reference.

ListSectionBinding currently implements LayoutBinding. Two of its fields use custom types: checkBox is a CheckBoxView and progressBar is a ProgressView. Those types also run through the private constructor and through bind(), where each findChildViewById result is cast to them before the null check. The other public fields are already plain types: Button, ImageView, TextView, View and the RecyclerView. So the mismatch is narrow. It is the interface, plus the two widgets that have obvious framework equivalents.

I want the class to implement androidx.viewbinding.ViewBinding and to use android.widget.CheckBox and android.widget.ProgressBar. This matches what is being done to sibling bindings. RowItemBinding is moving off BindingContract, and ImagePanelBinding is moving off LayoutBinding, in both cases to ViewBinding. I could keep LayoutBinding and only retype the widgets, but then this one binding would stay incompatible with anything written against ViewBinding. ViewBinding needs a getRoot that returns a View. The existing method already returns getRootView(), so that should satisfy it, though I should confirm the signature. RootLayout stays as the root type. ImagePanelBinding still takes a RootLayout root, so there is no reason to change it here.

The change touches the two field declarations, the matching constructor parameters, and the two casts in bind(). In the casts, the resource ids and the running `i` value used for the missing-view message must stay exactly as they are, so an error still names the first absent id. I also need imports for ViewBinding, CheckBox and ProgressBar. Callers that read checkBox or progressBar may use methods that exist only on the custom types. Those call sites still need a look, and each should be moved to the platform equivalent.

A test should inflate or bind the layout and assert three things: the result is a ViewBinding, checkBox is a CheckBox, and progressBar is a ProgressBar. It should also check that a layout missing one of these views still fails on the expected id rather than with a ClassCastException. If the layout XML still declares the custom widgets, the casts only work when those classes extend the platform ones, so the XML needs checking too.